After a configuration change such as a rotation, the traveller migration list in the My Despegar screen keeps an adapter built on the old, destroyed activity, because the fragment is retained. The list should instead always be backed by the activity currently showing it. That avoids holding a dead context and using stale resources.

The fragment calls setRetainInstance(true) in onCreate and builds MyDespegarTravellersMigrationAdapter there with getActivity(). A retained fragment's onCreate runs only once, so after rotation onViewCreated hands the same adapter to the new ListView. That adapter still holds the first activity, which is probably what it uses for inflation, resources and themes. The old activity stays reachable and the rows are drawn with its context. The comment in onCreate even states that reuse is the intent.

I'll move the construction into onViewCreated, just before setListAdapter, so each new view gets an adapter tied to its own activity. User stays in onCreate because it comes from the arguments and is safe to keep. Any state the adapter holds, such as loaded travellers, now has to be refilled for each view. I still need to check where the adapter gets populated, because filling it once from onCreate or from a callback would leave the new adapter empty. The single-choice checked row belongs to the ListView and probably does not survive the swap. A test should rotate the screen and check that the adapter's context is the new activity and that the list still shows the travellers.